Robolectric tests for the notification center leak state between tests. Process-wide singletons still point at an earlier test's application or screens, so results depend on test order. One test also assumes the "mark as read" call has finished before the screen reopens, which makes it flaky. Each test should start from a fresh-install state, and the read-marking check should wait for the server's list to catch up.

Setup currently calls freshPreferences, which only clears PreferencesCenter's cached instance. Other things built once per process survive between tests. FileProvider's cached roots stay under an earlier application's folders. The default EventBus still holds that test's activities as subscribers. I am widening the reset into freshApp, and every test class's setUp has to switch to it, this one included. The other option is to add more reset calls in each test, but that would repeat the same code everywhere.

In the tap-to-profile test, the read mark is sent without waiting. Reopening NotificationCenterActivity right away and asserting once with assertNull checks the row too early: the read mark may not have reached the server yet. Instead, I will reopen the screen inside waitFor, using a fresh loaded(reopen) on each try, until the "Ben added you" row is missing. The test should still require that the row eventually disappears, not just that it can vanish. Once nothing else uses assertNull, its import goes away.